When a playlist is opened as a preview, before it has been saved, catch-up links ignore the settings in the playlist header. A header such as `#EXTM3U catchup="append" catchup-source="…"` should apply to every channel that does not set its own catch-up mode. Today those settings only take effect after the playlist is stored and reopened from the database. In the preview, the same channel builds a different archive URL, or none at all. A preview should produce the same catch-up URLs as the stored playlist, so that users can check archive playback before saving.

In `PlaylistLoadTask`, when the parsed config has channels in `config.cache`, the playlist goes to the callback through `Playlist.applyFilter(config.cache, null)`. Passing `null` drops the header-level catch-up settings. These settings are parsed into `config.catchupConfig`, and `Playlist.applyFilter` accepts them as its second argument, so the fix is to pass `config.catchupConfig` there. The stored path already gets those settings back. `CatchupUrlTest` shows this: after a store and a reload from the database, the channels build append, flussonic and shift URLs correctly. So the gap is only the unsaved preview, and aligning the two paths is the smallest change that keeps the behaviour consistent.

I could copy the header defaults onto each channel while parsing, but that would bake them into per-channel settings. It would also blur the difference between "set on the channel" and "inherited from the playlist", which storage keeps apart. Handing the same `catchupConfig` to `applyFilter` keeps one place where inheritance is resolved.

For the test, I extend `buildsArchiveUrlsPerModeAfterStorage`. After the config is inserted but before its channels are loaded and stored, it runs a `PlaylistLoadTask` on a `StreamSource` that points at the same M3U file. It then asserts that the first channel, which has no per-channel catch-up attribute, builds the append URL from the header template. The `onPlaylist` callback runs directly on the worker thread, unlike `onEmpty`, which is posted through the handler. So a synchronous `run()` is enough to collect the result without idling a looper. The program and its start value now have to be computed before the preview, so that block moves up, and the later assertions on the stored playlist reuse them.

I also change the header template to use `{program_length_sec}`, with the expected value `len=1800` for a program of 1,800,000 ms. That pins a seconds-based length in both the preview and the stored assertions. The same string then checks both paths, and any divergence between them shows up as a direct mismatch. The other channels in the file keep their own modes, and their stored-path assertions stay as they are. The preview assertion covers only the inherited case, which is the one that was broken.

Related tests in the same area need attention too. A missing file should still make the preview report empty through `onEmpty`, which is posted, so that test has to idle the main looper before asserting. A refresh against a deleted file should keep the stored channels. A few tests currently clear system properties in teardown, which can wipe values the build sets. Those should restore the previous value instead, so that the run's own settings survive each test.